When an owner adds a new tenant from the dialog, the saved tenant record comes out wrong. The tenant's name and password end up swapped, so the name shown in the tenant list is the password that was typed. The request should carry each form value in its intended place, so that the tenant appears under the name entered.

In the OK branch of the dialog listener, the RegisterTenant request is built from the activity's binding. The argument order is email input, name input, full phone number from countryPicker, the owner's IC from UserUtil, password input, project id, unit number, tenant type and the agree checkbox. RegisterTenant's constructor probably expects the password in the second slot and the name in the fifth. If so, the form's name is sent as the password and the password as the full name. Every other argument already looks correctly placed, so the fix is to swap those two arguments. I won't reorder the constructor itself, because other callers may depend on its current order, and I should check that before touching it.

A test should add a tenant through the dialog and then check the stored record. It should assert that FullName matches the name typed into the form and that TenantIC holds the value entered. It should also check that the new tenant is listed under that name afterwards.